The fast scroller's overlay decides whether to appear from two derived flags: can the followed list (or its grid) scroll forward, and can it scroll back. Today those flags are not computed, so the scroller cannot show or hide correctly. It should appear only when scrolling is possible.

Today StateLambda.invoke has one path. It casts holder to eo9 and returns its value, which is right only for kind 10, the queue's derived title. DragLabelOverlay also builds StateLambda with kinds 0 and 1 over (flag, dropTarget) inside StateFactory.derived and reads the results as Booleans. For those kinds, holder is a Flag, so the current path casts it to the wrong type. The derived state gives no usable answer, and the overlay's "compose nothing while both are false" check never works.

I am adding a branch for kinds 0 and 1. It resolves the state through DragGestureHandler.followed, so the list is preferred and the grid is used otherwise. That is the same choice the cleanup effect makes before calling thumbTop, and I don't want a second copy of the rule. Kind 0 returns state.c() (forward) and kind 1 returns state.b() (back). When both list and grid are null, the result is false, so nothing is composed. Kind 10 stays as it is.

The overlay's casts of these states to ValueState still need a look. A test should cover list only, grid only, both (the list wins) and neither, for each kind.